In the product details screen, the code that builds the carousel banner list and the price text is more verbose than it needs to be. Tidy these two spots so they are easier to read, and keep the screen's behaviour exactly as it is today.

When the product info arrives, the handler declares the `banner` JSONArray on one line and assigns a new empty array on the next. It then fills the array by wrapping each carousel path. The price label is assembled by chaining a StringBuilder that appends "¥" and then `price`, and calls toString. Neither form does anything beyond what a plain initializer or a string concatenation does. I fold the declaration and assignment into one statement. I replace the builder chain with `"¥" + price`, which gives the same string.

This has to be a pure readability change. The SpannableString that follows still starts its span at index 1, so the currency sign must stay the first character, and the concatenation keeps it there. If `price` comes back as an empty string, both forms give just "¥", so nothing changes for that case. Nothing else in the file needs touching. A check that the label for "12.50" reads "¥12.50", with the enlarged span starting after the sign, would pin the result down.